In the serializer for NetworkRalveNoTransferRule, the check that decides whether a default-valued field still gets written asks the encoder without saying which element it means. The decision should be made per element, for ralveNo and minTransferAmount separately, so that encoders that distinguish elements get the answer they expect.

Today serialize calls structure.shouldEncodeElementDefault(descriptor) twice, once before each field, with only the descriptor. The encoder therefore cannot tell whether it is being asked about ralveNo at index 0 or minTransferAmount at index 1. Each field is written only when that flag is true or the value differs from its default: RalveNo.Solroro for ralveNo, 0L for minTransferAmount. A format that makes per-element choices cannot be honoured, and this one-argument form of the call probably needs a look to see where it resolves. The same pattern appears in several sibling serializers (popup, passtival mission info, in-app store products, QuateLin entry result), and they are getting the same fix.

The fix passes the element index, 0 and 1, matching the index already used in each encode*Element call. I keep the local flag variables and the value-versus-default comparisons as they are. A test should check that non-default values are always written. It should also check that default values are omitted unless the encoder asks for element 0 or element 1 specifically.